When a request to a URL that no configured OAuth2 server support claims comes back with a 4xx, the OAuth2 response filter cancels it with an unsuccessful-auth result. The caller never sees the actual response. A plain 404 should reach the caller unchanged.

In OAuth2ResponseFilter, the branch for a response that needs handling but whose request URI matches no supported OAuth2 endpoint logs "The endpoint is not supported" at debug level. It then sets the result to OAuth2AuthCancellation.UNSUCCESSFUL_AUTH. The comment says this happens for any 4xx from an unclaimed URL. So an ordinary missing resource on an unrelated host is reported as an auth failure, and the rest of the chain never runs. The filter has no grounds to treat that error as OAuth2-related.

The fix is to return chain.filter() in that branch. That matches what the neighbouring branch probably does for responses that are neither in the challenge range nor an OAuth2 endpoint. I keep the debug log. I leave the claimed-endpoint paths alone, so real auth failures still cancel. The test should register support for a different host only, request /missing, and assert that the caller gets a plain "response" event with status 404 rather than a cancellation.